The registration screen's binding class doesn't fit the data-binding framework it extends. It refers to the click dispatcher under its old package, uses its own name for "mark everything dirty" instead of the framework's `invalidateAll`, and can't have its activity variable set generically. It also doesn't answer field-change notifications. The binding should compile against the renamed dispatcher package and behave like the other screen bindings.

Right now `RegistBinding` imports `ClickDispatcher` from the `click` package. The dispatcher now lives under `callback`, so that import has to follow it. The constructor ends by calling `markAllDirty()`, which resets `mDirtyFlags` to 2. `ViewDataBinding` probably expects that job under the name `invalidateAll`, and the generic `setVariable` and `onFieldChange` hooks probably need implementations too. Without them the class won't work as a proper binding. I'll rename the method rather than add a wrapper around it, because the body stays the same and the framework should call it directly. A second name would just be confusing.

For `setVariable` I'll map id 1 to `setActivity`, casting to `RegistActivity`, and return false for any other id so callers can tell the variable wasn't taken. Nothing here is observable, so `onFieldChange` just returns false. The sibling bindings (provisional terms, message item, mail address, mail settings, message detail) get the same treatment, each with its own ids and types. Other callers of `markAllDirty` still need a look. A test should pin down three things: `setVariable(1, activity)` returns true and sets the activity, an unknown id returns false, and `invalidateAll` leaves `mDirtyFlags` at 2.